The callback classes in the app's callbacks package use vague or misleading names for parameters and locals. Examples are a constructor parameter called `clientes` that is really the activity, a loop variable `c`, and an exception called `t`. Readers have to work out what each value is. These should be renamed to say what they hold, with no change in behaviour.

In GeolocalizarClientesCallback the constructor takes a `GeolocalizarClientes` named `clientes` and stores it in the `activity` field. That suggests a list of customers when it is the screen itself. The loop that builds the list of "Nombre" strings uses `c` for each `Customer`. `done` names its `ParseException` `t`, which reads like a generic throwable. I'll rename these to `activity`, `customer` and `e`, matching the field name and the usual exception naming. The same clean-up is happening in sibling callbacks such as ClientesQueryCallback, DuplicateClienteCallback and MultiClickListener, so the package ends up consistent.

This is purely a rename. The null/empty check, the adapter construction and the error path through `AppUtils.showMessage` with `algo_salio_mal` stay exactly as they are. Renaming `clientes` to `activity` shadows the field inside the constructor, so the assignment has to keep `this.activity`. No test should change. Compiling and running the existing behaviour on both the empty-list and the exception paths is enough to confirm nothing moved.